The dialog that the ECO buttons in the game search form and in the edit-game-info dialog open is named LoadGameDialog. That name says it loads a game, but these callers use it to pick an ECO. Its name should match this use so readers of the callers aren't misled.

In GameSearchForm, the ecoButton click listener calls LoadGameDialog.open with a ResultCallback. That callback casts the result to Game2. EditGameInfoDialog does the same thing from its own ECO button. The dialog itself builds a GameBrowser and reports the selected Game2, or an error, back to the callback. So the behaviour fits its current use, and the name is the only thing that misleads. I'm renaming the class to EcoPickerDialog, along with its private constructor and the local variable in the static open method. I'm not adding a new dialog, because the existing one already does the job.

Both call sites need updating: this form's import and open call, and the open call in EditGameInfoDialog. Any other references to LoadGameDialog across the project still need a look. Callback behaviour stays the same, including a null result on cancel. A test only needs to confirm that the code compiles and that the ECO buttons still open the picker.